The uploader never releases its HTTP connection after posting a file, whether the post succeeds or fails. Its running and cancelled state is also read and written across threads without any visibility guarantee. Each upload should release its connection, and cancelling or stopping from another thread should reliably take effect.

The upload method opens an HttpURLConnection, writes the multipart body and reads the JSON response. It has no path that calls disconnect on c, including the catch branches that record the error in err and set b to false. So every upload, and every failed one especially, probably leaves the socket to be cleaned up whenever the runtime gets to it. I'll add a finally to that try that disconnects when c is non-null. That means c has to start as null, because an exception can occur before the connection is assigned. A finally is better than a disconnect in each branch, since the method already has several exit paths. The response string is read before the finally runs, so disconnecting there shouldn't lose data.

Separately, running and cancelled are plain booleans. uploadThread probably polls them while the UI thread sets them, and without volatile a cancel may never be seen. Marking them volatile fixes visibility. It doesn't make check-then-act atomic, but simple flag reads don't need that. disconnectWifi and the index fields keep their current form. A test should confirm that disconnect happens on both success and a thrown IOException, and that setting cancelled from another thread stops the loop.